The YemenNET screen's image slider keeps auto-advancing while the screen is paused or in the background. Work then runs that nobody sees, and the slider can jump unexpectedly. Auto-advance should stop while the screen is paused and pick up again about three seconds after it resumes.

Right now the slider setup in YemenNET creates a SlideTask, keeps it in the runnable field next to handler, and posts it with a 3000 ms delay. onPause and onResume only call their super methods, so nothing stops that posted callback. The handler keeps advancing the pager while the activity is not in the foreground, probably because SlideTask reschedules itself. That is the leak of work.

In onPause I'll remove the runnable's callbacks from the handler. In onResume I'll remove them first so duplicates can't stack up, then post the runnable again with the same 3000 ms delay. Both get null guards, because the runnable is only assigned when the slider is built and may not exist on every path. On the first onResume the callback posted at creation is cleared and posted again, so the start still gives one advance after 3000 ms. I'll also update the comment to say the delay counts from resume. A test should check that there are no pending callbacks after pause and exactly one after resume.